The loyalty status code that prepares bonus vouchers for display still calls the voucher display helper through an entry point that no longer fits how that helper is exposed and named. The helper is used elsewhere through its `companion` accessor, and the operation applied to each bonus's voucher list is now named after what it does: ordering the vouchers by their valid-until date. The purchase, ticket, product, ice-cafe product and O'Learys product bonus lists should all go through the same current entry point, so the code builds and every bonus type behaves the same way.

Right now, for each of the five bonus groups (purchase, ticket, product, ice-cafe product and O'Learys product), LoyaltyStatus checks that the voucher list is non-null and has more than zero entries. It then calls VoucherDisplayHelper.Companion.tagVouchers with the dateConverter and that list, and after that it loops over the vouchers. The helper is reached elsewhere, for example in VoucherDetailsFragment, through a lowercase `companion` accessor, and its methods are being renamed there as well (formatLabel becomes formatTwoLineTitle). This call site still uses the old `Companion` form and the old method name, so it probably no longer resolves.

My fix is to point all five call sites at VoucherDisplayHelper.companion.sortByValidUntil, passing the same dateConverter and the same list. That keeps the behaviour of working on the list in place before the for-loop reads it. I considered adding a small private helper in this class to cut the repetition across the five blocks, but I prefer a rename-only edit that keeps the existing structure and null/size guards, so the change stays easy to review. The guards remain as they are, so an empty or null list never reaches the helper.

One point still needs a look. If sortByValidUntil reorders the list but does not do the tagging that tagVouchers did, the per-voucher loop that follows might rely on state that is no longer set. I need to read the helper before I assume nothing else changes. A test should build a bonus whose vouchers have mixed valid-until dates, run the status processing, and check that each of the five lists comes out in valid-until order. It should also check that null and empty lists are skipped without errors.